Collision handling needs to treat each pair on its own. A ghost-type obstacle that lets bullets pass through, or a character still inside the avoid delay of an obstacle it just touched, should not stop other hits in the same frame from counting. Another bullet should still damage a zombie and be removed. A second obstacle should still hurt the character once. The current tests only cover the single-pair case, so they cannot tell whether this holds.

The collision tests each set up one pair. A bullet meets an obstacle that avoids bullets, and health stays at 10 with no RemovalComponent on the bullet. A character touches a zombie with dam 10, and after two updates it is at 40 with the zombie first in avoids. Both would still pass if the system quit its loop at the first skipped pair, for example a return or break where a continue belongs. That is exactly the regression I want caught. So I am widening these two tests rather than adding near-duplicates, and renaming them to say that other hits still count.

In the bullet test I add a separate BulletAliveComponent with damage 4 at 100,100. It sits next to an ObstacleComponent with health 10 at 105,105, sized 20, so the two overlap. After one update the zombie should be at 6 and that bullet should carry a RemovalComponent. The ghost and the first bullet stay untouched.

In the character test, timing matters. The fence (dam 5) only appears after the first update. On the second update the zombie is skipped because of the avoid delay, but the fence must still hurt, giving 35. The zombie must remain first in avoids, so the fence is recorded after it rather than replacing it. A third update must leave health at 35, which proves the fence also started its own avoid delay instead of hurting every frame. The collision system itself probably needs its skip paths checked so each one moves on to the next entity.